Several test classes each carry their own copy of the same loop. The loop scans MainActivity's drawer items for a title and clicks the matching row. That copy-paste makes the tests harder to read, and any change to how drawer rows are found has to be repeated in every file. The tests should share one way of tapping a drawer item by its title.

Today tapArticle in the news tests walks main.drawerItems. It casts each entry to DrawerItem and compares getTitle() against main.getString(drawerTitle). On a match it calls shadowOf(main.drawerList).performItemClick(i). The settings, city search, drawer screens and main screen tests repeat the same loop. The last two first store the index and click only after the loop. If no title matches, those two would click -1. I am moving the loop into AppTestSupport, which the tests already use for await and launching. It becomes a static helper taking the activity and a string resource id. Each call site collapses to one line, and the DrawerItem imports leave the test files.

The helper clicks inside the loop, so it keeps the behaviour of the settings, city search and news copies. When no title matches, nothing is clicked. The following await or assertion is what then fails. In MainScreenTest I keep the assertion that the adapter count equals drawerItems.size(). The existing tests exercise the helper through every screen they open, so no new test is needed.